The message dialog fragment sends and checks the message-list action as the bare number 204. Other UI classes do the same with other codes. These magic numbers are hard to read and easy to get out of sync. Action codes should be referred to by readable, shared names.

Right now MsgDialogFragment requests the message list in onCreateView with sendAction(204, null). Its notifyDataChanged then treats actionId == 204 as the reply carrying an HttpResult of messages. The same literal 204 also appears in MessageMenuPage, ChildMessageFragment and MenuPageContainer, and 205 is the code for updating a message's state. Nothing ties these numbers together except comments. The fix is to use the shared constants in com.cyvilin.game.sdk.base.ActionCode, here ACTION_REQUEST_MESSAGE_INFO, and import that class. I prefer this to per-class private constants because the codes cross class boundaries: the sender and the notifyDataChanged receiver must agree.

The constant must keep the value 204, or the request and reply handling would silently stop matching. That is worth a check on ActionCode. Behaviour should otherwise be identical, including the null-result path that keeps the earlier list. Related call sites elsewhere, such as logout, register and password actions, get the same treatment. A test can assert that onCreateView dispatches ACTION_REQUEST_MESSAGE_INFO and that a notify with that code hides the progress bar.